The app keeps cameras, usage counts, call-mute settings and training hints in its local Room database, but keys (door/relay access keys) are not stored locally at all. Each key list has to come from the network, so nothing is available offline or right after launch. I want keys persisted in the app database alongside cameras. Each key's account, adapter, relay, type, blocked flag, address, optional location and data-center host/port must survive a restart. The rest of the app should be able to insert, update, delete, clear and read them, including by key id, through dependency injection.

Right now the generated database implementation knows four tables: `Camera`, `usageCount`, `callMute` and `trainingHint`. It creates and drops them, validates their schema on open, registers them with the InvalidationTracker, clears them in clearAllTables, and lazily builds one DAO per table using the double-checked volatile pattern. There is no place for keys. The cause is simple: no key entity or DAO is declared on AppDatabase, so Room generates nothing for them.

The approach is to declare a KeyEntity mapped to a table named `key`, give it a KeyDao, list it first in the `@Database` entities, add an abstract keyDao() to AppDatabase, and let Room regenerate the implementation. I prefer a dedicated entity over folding keys into Camera, which already carries a nullable keyId. That column is only a link, and a key has its own lifecycle and fields. Because `key` is a reserved word in SQL, every statement has to backtick-quote it. The generated CREATE, DROP and DELETE statements do, and so must the DAO queries (`DELETE from \`key\``, `SELECT * from \`key\``).

The column layout follows from the entity. keyId is the single-column primary key. accountId, relay and isBlocked are non-null integers, and adapterId is nullable text. type is a Key.Type enum and address is an Address object, so both need type converters. I add keyTypeToString/stringToKeyType using the enum name, and addressToString/stringToAddress using the existing Gson instance, so both land as non-null TEXT columns. Location is embedded and nullable, so its `id` and `name` columns come out nullable. DataCenterInfo is embedded and non-null, giving non-null `host` and `port`. The validation block in onValidateSchema has to expect exactly those eleven columns with no foreign keys or indices. The identity hash changes to reflect the new table.

Edge cases need care. Embedded fields are flattened without a prefix, so Location's `id` and `name` and DataCenterInfo's `host` and `port` must not collide with other KeyEntity columns; today they don't. A null Location must read back as null, not as an object with nulls inside. Stored enum names become brittle if a Key.Type constant is renamed later, because valueOf will throw. Address JSON depends on Gson field names staying stable. The DAO mixes REPLACE inserts and IGNORE soft inserts; insertSoft returning Long should give -1 when the row already exists. DATABASE_VERSION stays at 12 while the schema hash changes. How existing installs that already hold a version-12 database behave on open still needs a look.

Beyond the entity, DAO and AppDatabase, the DI module needs a singleton provideKeyDao that delegates to appDatabase.keyDao(), matching how the camera DAO is exposed. The generated implementation then picks up the new table in the tracker list, in clearAllTables, and in getRequiredTypeConverters via KeyDao_Impl.getRequiredConverters(). The exported schema JSON will also change, since exportSchema is true.

Tests should use an in-memory database. They should round-trip a KeyEntity with and without a Location and check that type, address, location and dataCenter come back equal. They should check that getById returns null for a missing id, that REPLACE overwrites while insertSoft leaves the existing row and reports -1, and that deleteAll empties the table. Finally, opening the database should validate the `key` table without a schema mismatch.